The store and brand item controllers each have their own empty-state enum and their own setter methods, so the two screens drift apart. They should share one empty-state type, and callers should set the state and filter visibility as plain properties.

Today StoreChildFragment calls storeController.setEmptyState(it) from the emptyState observer and setVisibleFilter(false) in onRefresh. The controllers already expose emptyState and visibleFilter as Kotlin vars. In emptyState's case, a custom setter updates defaultEpoxyModelSize and calls requestModelBuild for any state other than NoAllItem. Store typed that property as StoreEmptyState and brand as BrandEmptyState, and both are moving to a single shared EmptyState. In store, HasBestPick becomes NoBestItem and NoAll becomes NoProductItem. In brand, NoAll becomes NoProductItem. Whatever the explicit setter calls currently resolve to, I want callers to go straight through the property. Then the custom setter is the single place that computes the model size and triggers a rebuild.

The fragment change is small: plain property assignment in both places. BrandPagerChildFragment gets the same treatment. I still need to check that the view models emit the shared EmptyState, since emptyState and filterLive have to carry it now. A test should pin down what the setter does. For the store, NoBestItem gives 2, NoProductItem gives 1, NoAllItem gives 0 and any other state gives 10. For the brand, NoAllItem and NoProductItem give 0 and any other state gives 1. In both, only a non-NoAllItem value requests a model build.